When one of the applet's pictures or lens images fails to load, the applet still breaks on its first repaint. That happens instead of the applet just showing nothing. A failed image load should leave the applet sitting quietly blank, not throwing errors every time the page repaints.

During setup, the applet waits on media tracker IDs 1 through 17 in turn. If any of them reports an error, setup returns before the off-screen buffer and the listeners are created. Even so, AWT calls paint (through update) once the applet is visible. paint then dereferences offg to set the background colour, and it may call magnify first. With the buffer never made, offg is null, so every repaint probably fails with a null pointer exception.

I could build the buffer before the load loop. That would still leave paint drawing with images that are missing. The narrower fix is to have paint return straight away when offg is null, and to note in the setup comment that paint draws nothing in that case. Because the mouse listeners are never registered on that path, nothing should set showMagnify. A test should point the applet at a directory with no pictures and check that sending it an event does not throw.